The table definition classes for the web client's job management, monitor and repository views pass the column alignment to TableColumnInfoJs as the bare number 16384. A reader can't tell that this number means "left-aligned" without looking it up. A typo or a different literal would also go unnoticed. The alignment should be expressed by a readable, shared name so the intent is clear and consistent across every table definition. Column behaviour must stay exactly as it is.

Each column in GetRunScheduleListTableDefine is built with the same shape: a localized title from WebMessages, a type of -1, a width, the literal 16384, a mapping name from JobMappingUtil.getRunScheduleListName, and false. That 16384 is the left-alignment style value. The same literal sits in the sibling definitions for the run schedule, run schedule detail, history, node detail, job detail and scope lists, and in the repository and monitor packages. Nothing in the code explains it, so the fix is to give it a name and use that everywhere.

The project already has a common package, com.renberio.hinemos.webclient.common. I'll refer to a SWT.LEFT constant there. I won't define a private constant in each class, because the value belongs to one shared convention and should be declared once. The constant has to keep the value 16384 so the grid receives identical alignment codes. That means checking, not assuming, that the constant in the common package equals 16384. Only the alignment argument changes. Titles, types, widths, mapping names and the false flag stay exactly as they are, and so does the order of columns 0 through 5. The comment about the job unit ID sitting between the job name and calendar ID columns still holds.

Every file using the literal needs the import and the replacement. That includes the servlet's appended key column, and probably other definitions I still need to search for. A test should check that each column in the returned list has alignment 16384, and that the count and order of columns are unchanged.